A comment in the markdown artifact branch of LinkRouter says the viewer is published with empty content before "FileLoadCoroutine" starts. The coroutine launched right after is FileContentLoadCoroutine, so the comment points readers at the wrong name. The comment should name the loader that actually runs, so the ordering is clear to anyone tracing how the viewer gets its content.

In the markdown branch, LinkRouter first sets uiStateFlow to a copy of ChatUiState. That copy carries a MarkdownFileViewerData with an empty content string. The code then launches FileContentLoadCoroutine on the view model scope, passing markdownUri, isPlan, fileName, artifactFileName, canProceedPlan and decodedFileName. The comment above the state update explains why content starts empty, but it names "FileLoadCoroutine", which is not the class launched here. Someone searching for that name would either find nothing or find the wrong thing.

The fix is to correct the name in the comment and nothing else. I am not changing the state update, the launch, or how content is filled in later. I considered rewording the comment more broadly. The existing sentence already states the ordering correctly, though: empty content first, then the loader fills it. Only the name is wrong. Behaviour does not change, so there is nothing for a test to pin down. A related comment fix in another file about refreshing network state is separate wording work and does not affect this file.